Several listener callbacks in the four-layout device activity use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, and they differ from the Android framework's own names for the same callbacks. The callbacks should use meaningful parameter names so the code reads clearly and stays consistent, with no change in behaviour.

This touches two kinds of callback. The click listeners on bdSelectedItem and hdSelectedItem have an onClick(View arg0) that ignores its argument; each calls resetStreamType on the four-layout fragment's view pager adapter, with 1 or 0, and then dismisses mPopupWindow. Two sensor listener classes further down each have an empty onAccuracyChanged(Sensor arg0, int arg1). These names probably come from an old IDE stub. I want to use the framework's conventional names: v for the clicked view, and sensor and accuracy for the accuracy callback.

Parameter names are not part of a Java method's signature, so the overrides and the interfaces they implement stay the same. None of these bodies reads its parameter, so no usage needs updating. I'm only renaming, not deleting the empty callbacks, because the SensorEventListener interface requires onAccuracyChanged. No test can detect a difference, since nothing observable changes. Compiling the file is the real check, and a quick look that rotation and stream switching still work is enough.